The scheduling screen tests are flaky. After tapping the cancel menu item, the lock list in the popup is reloaded alongside the time ruler. It can finish after the ruler does. One test already waits for that list to settle. The test that deletes a lock only lays the list out and counts its children, both before and after the delete. That count sometimes runs before the lock list has loaded or emptied, so the test fails at random. Both tests should reliably wait for the lock list to reach the expected state.

Today the first lock test in SchedulingActivityTest clicks tv_quxiao, grabs rv_content from the latest popup, and waits with an inline Callable until the adapter's item count is 1. Only then does it lay out the list. The delete test takes a shortcut. After opening the popup it calls layout(locks) and asserts one child. After the delete click and the ruler wait, it lays out again and asserts zero children. The lock list reloads beside the ruler and may land after it, so in both places the child count depends on timing.

The fix is to wait on the adapter before counting. Three spots need the same wait-then-layout pattern. So I'll pull it into a static helper, waitForLocks(locks, count), which polls getAdapter().getItemCount() == count with waitFor and then calls layout. The first test switches to it with 1. The delete test uses it with 1 before the delete and with 0 afterwards. The locks variable no longer needs to be final at the call site, because the helper's parameter is the one the Callable captures.

I considered waiting on the ruler alone, or inserting fixed delays. The ruler finishing says nothing about the lock list, and delays just move the race around. Waiting on the adapter count is the condition the assertions actually care about. One edge case: the count of 0 after the delete could also match a list that was briefly empty before loading. Here the list was already confirmed at 1 before the delete, so reaching 0 means the reload took effect. The existing assertions on getChildCount and the "16:30-17:30" tv_date text stay as they are and pin down the loaded result.